The dispatch code still uses the old `media.SizeInfo` and `platform.DeviceInfo` helpers. The project has moved to `media.VideoSize` and `platform.Util`, so this file is out of step with the rest of the codebase and probably no longer compiles. It should use the current types and SDK accessor and behave exactly as before.

In `DispatchRunnable`, case 10 casts `second` to `SizeInfo`. It stores that value into the player core's `sizeInfo` field and queues a `SizeChangedEvent` with code 25 on the listeners. Both that branch and the following one read `DeviceInfo.sdkLevel` into a local `sequence`. The surrounding code now works with `VideoSize` and `Util.SDK_INT`, so I am doing a straight swap. I change the two imports, the cast to `VideoSize`, and both SDK reads to `Util.SDK_INT`. The control flow, the event code 25, and the empty `synchronized(counters)` block stay as they are.

I am not adding an adapter or conversion between the old and new size types. That would keep two representations alive for no gain. I still need to check several things in other files. The `sizeInfo` field on the core should accept a `VideoSize`. `SizeChangedEvent`'s constructor should take one. Whoever posts message 10 should now pass a `VideoSize`, or the cast will fail at runtime. `Util.SDK_INT` should report the same level that `sdkLevel` did. A test should post a size-change message and assert that the listener receives a `SizeChangedEvent` carrying the same `VideoSize`, and that the core's stored size matches it.